Our Robolectric tests are repeating the same plumbing in several places. SettingsTest and MainScreenTest each dig the sticky notifications out of the shadow NotificationManager themselves. The settings entries get looked up by casting the fragment in android.R.id.content, and the Phone test helper repeats that same cast internally. Class lookup by name is also copied across service, receiver and activity starts. We want one place on the test phone for each of these so that tests read as user actions and a change to any lookup happens only once.

Right now SettingsTest builds its own helpers. entry() casts phone.front()'s fragment at android.R.id.content to a PreferenceFragment and calls findPreference. A private notifications() goes through shadowOf on the NotificationManager. MainScreenTest repeats that shadow lookup inline to fire the first notification's contentIntent. Inside Phone, pref() does the same fragment cast. broadcast() calls Class.forName with a BroadcastReceiver cast, the service loop uses serviceClass(), and start() has its own try/catch around Class.forName for activities. These are three copies of one idea.

I'll give Phone a public settings() that returns the front screen's PreferenceFragment. pref() and SettingsTest.entry() will both use it. I'll also add a public notifications() returning the posted list, which lets SettingsTest drop its NotificationManager, Context, shadowOf and List imports and MainScreenTest its NotificationManager and Context imports. For class lookup, the narrow serviceClass() becomes a generic classNamed<T>. It is unchecked in one place and wraps ClassNotFoundException as IllegalStateException, as today. broadcast() and the service loop call it with an explicit type argument. start() lets inference pick Activity, so its own @SuppressWarnings can go.

Three separate typed helpers would have repeated the try/catch, so one generic method is the better choice. The unchecked cast is still unchecked. A wrong name only fails later with a ClassCastException where the instance is used, which is no worse than before. The doc on settings() says the settings must be in front. If they aren't, the cast probably still fails as before, and I won't try to hide that. The tests pin this down themselves. stickyNotificationFollowsItsSwitch should still see one ongoing notification with the same title and text, empty after one toggle and back to one after the next. The MainScreen notification tap should still turn the torch on.